When a control draws its background as back paint (a main paint or pre commands) and wraps an inner node, that inner node paints its own opaque background over it. Colour fields, palette cells and previews then don't show their colours. The back paint should show through the inner node.

At present, repaint() in the bgpaint class marks the paint dirty and calls paint with the owner's size, and that is all it does. The style code only knows about the style background, so an inner node such as a Button keeps its default skin background. That background covers whatever the back paint drew behind it. The fix belongs in CC_ControlStyle: when the control has a style background, or its bgpaint paints behind, the inner node gets -fx-background-color: transparent. For that, the bgpaint needs to say whether it paints behind, which is true when m_bgpaint is set or m_preCommands is not empty.

The style is only applied when asked for, so a change in that answer must trigger a reapply. In repaint() I remember the last answer in m_paintedBehind. When the current answer differs, I flip the flag and call reapplyCurrentStyle(). I don't reapply on every repaint, which would be wasteful. The flag starts false, so the first repaint with a background triggers a reapply. Clearing the paint later also restores the opaque look. A test should take a snapshot and check the pixel colour of a colour field and of the palette cells.